The app-side factory that builds a live call session and the home-dial admission no longer matches the reworked call session, admission and consent code. It still passes arguments under the old parameter names, so the app does not build. It also cannot clear the current session back to nothing, and it has no way to pass an unknown far-side consent into the screening check. The wanted result is the same runtime behaviour, wired against the new constructors: every callback does what it did before, the current call can be cleared, and an absent far-side consent is treated as unknown.

The `LiveCalls` object builds two things by hand. One is the `HomeDialAdmission`, which gets the placement line, a clock from `SystemClock.elapsedRealtime()`, a busy check built from the current call's phase, and a refusal callback that posts a notice. The other is each `CallSession`, with about thirty named arguments: consent read and screen, withdraw and its async form, retrying saves, agreement checks, incoming-caller resolution, trace setup, dispatchers and the history owner lookup. The session class now has an internal constructor with defaults and renamed parameters, and the consent flow has been reworked. As a result, almost every named argument here points at a parameter that no longer exists.

The fix is mostly a rename, and I want it to stay that way. For each argument I keep the lambda body and change only the label. In the admission, `placementLine`, `now`, `homeTapBusy` and `refusal` become `line`, `nowMs`, `busy` and `refused`. In the session, the changes include `read` to `consentRead`, `record` to `withdrawConsent`, `recordAsync` to `withdrawConsentStart`, `deleteUnplaced` to `announceWithdrawal`, `ensureAgreement` to `callingAgreement`, `ensureTargetAgreement` to `placementAgreement`, `callingReady` to `localCallingAgreement`, and the dispatchers to the `...Context` names. The `onBlock` hook on the credentials-backed client becomes `trace`. I could have added shims on the session side that accept the old names, but that would leave two vocabularies for the same thing. The session's constructor is internal to the module, so updating the one caller is cheaper.

A few spots need more than a rename. The new screen callback hands over a nullable far consent. The old code passed `far` straight to `c.screen`, so I default it with `far ?: FarConsent.Unknown`. That keeps `c.screen` non-null, and a missing far-side answer is treated as unknown rather than as any particular decision. `set` now takes a `CallSession?` so the current call can be cleared. That depends on `HomeCallEnd.begin` accepting null, which still needs a look. The comment about telling `HomeCallEnd` first stays true either way.

The history and answer options are where I am least sure. `legacyHistoryOwner = false` goes away. I pass `keepAtAnswer = true` and `neutralLineApproved = CaptureWords.NEUTRAL_LINE_APPROVED`, and I move the owner lookup to `agreementOwner`. I believe these reproduce the current behaviour, but I should read the new session code to confirm that keeping at answer matches what the app did with the legacy owner turned off. `ringPhoneForCall = false` maps to `deferIncomingMedia = false`, and I need to check that the two have the same polarity and are not inverted.

The account-generation guard has to survive untouched. `generation` is captured once, and each of the agreement, placement, incoming-authorisation and local-consent callbacks still calls `admittedAccount(generation, me)` first. The `firstDialAdmitted` flag is still consumed before the placement check. The agreement-prompt callback still fires only while the notice holds the exact text "HON Phone needs this agreement before you can call." A rename must not reorder any of these conditions.

For tests, I want a construction test that builds a session through this factory with fakes. It should confirm that each renamed callback is wired to the right behaviour. Withdraw should set `seen` and call `c.withdraw`. Screening with a null far consent should reach `c.screen` as `FarConsent.Unknown`. The agreement checks should fail once the account generation changes. I also want a check that `set(null)` clears `current`.